The view-binding classes for the list screens call ViewBindings.findChildViewById with the view id first and the root view second. That is the wrong argument order for the helper, so these bindings probably fail to compile or cannot find their views. Each bind should locate load_empty, rv_list and titleBar under the root view.

In the bind method, each lookup sets `id` first and then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the `missingId` block, so the failure report names the view that was not found. The helper expects the parent view first and the int id second, so every call here has its arguments reversed. The fix is to swap them to findChildViewById(rootView, id). I keep everything else as it is: the null checks, the casts to PullLoadMoreRecyclerView and TitleBar, and the `id` assignment before each lookup.

The order of lookups stays the same. load_empty is found first, as a plain View, and XcLoadingEmptyLayoutBinding.bind runs on it before rv_list and titleBar are searched. Any failure inside that nested binding therefore still surfaces first. The same reversed call appears in the sibling bindings (Mytask, ChengcheJilu, Chongzhimingxi, AuthorizationInfo, LoanMarket, LoanList, NewsChildList), so all of them need the same swap. Other bindings probably do too and still need a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still produces an error naming that id.